The SOAP request builders in ServiceFeeViewModel and ExchangeRateViewModel each declare a local String empty = "" and pass it for the properties that are always blank, such as payout_agent_id, PROMOTION_CODE and User_Free_Coupon. This is a small readability cleanup. A reader has to look back up the method to learn that the variable is only ever an empty string, and the same declaration is repeated in every method. The requests sent to the service should stay exactly the same. Each blank field should simply be visible as blank right where the property is added.

In ServiceFeeViewModel, both request-building methods declare a local empty set to "". They then pass it to addProperty for payout_agent_id, PROMOTION_CODE and User_Free_Coupon. The variable is never reassigned or used for anything else. ExchangeRateViewModel's loadExchangeRate and loadExchangeRateForPayout follow the same pattern for Payout_agent_Id, PROMOTION_CODE, User_Free_Coupon and Wallet_Amount. loadExchangeRate also uses it for Payout_Location_Id, while loadExchangeRateForPayout sends its payout_location_id parameter there.

I considered a shared class-level constant instead. But the name "empty" says nothing beyond the literal itself, and a constant would spread a trivial value across classes. Inlining "" at each call gives the same string value to addProperty, so the SOAP payload does not change. The SIGNATURE hashing in both files leaves these blank fields out of its argument list and takes only the real inputs. So the signatures are unaffected too, and I leave that code alone. I am also not touching the Log.i call or the property order, because the order in which properties are added could matter to the service.

The one case to watch is the Payout_Location_Id line in loadExchangeRateForPayout. It must keep using the parameter and not become "" by accident. In ServiceFeeViewModel, the method that runs through DepositTypeTask keeps its own agentcode, userid and payoutcountry arguments, and only its literal blanks change. A useful test would build each SoapObject and assert the full property list, names and values in order, for sample inputs. It should confirm that the blank fields are empty strings and that the parameter-driven ones are unchanged. For that, the request construction probably needs to be reachable without firing the network task.